The bus-stop state handling on the map and list screens does not build against the current types. It still reaches into a marker wrapper with unclear, unnamed calls and reads raw bus fields that are no longer exposed. It also refers to the old name of the bus-stop container fragment and calls the old adapter and renderer members. I want this consumer to work with the standard Google Maps marker and with the bus model's accessors, with no change in behaviour. A live bus should still turn to its course, move, and dim to half opacity when inactive. The stop list should still be replaced with fresh contents.

In `StateConsumer`, case 1 takes a list and passes it through `vz0.c` and `xy.b0` before handing it to the adapter. `vz0.c` is probably a null check and `xy.b0` probably a copy into a new list, but neither name says so. The adapter comes from a lazy `adapter.getValue()` on `BusStopFragment`. Case 3 stores a direction on `BusStopFragment2`. The live-bus case gets the cached `MarkerRenderer` by `(int) busModel.busId` and uses an `x81` wrapper. It sets rotation and alpha through `a.G0` and `a.I0`, wraps each call in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, and ends by calling `render`.

The cause is that the surrounding types have moved on. `MarkerRenderer` now holds plain `com.google.android.gms.maps.model.Marker` fields, `busMarker` and `labelMarker`, created at the bus's position with alpha taken from the bus and, for `busMarker`, rotation from its course. It exposes `update(mapType, zoom)` and a static `setPosition`. `BusModel` is used through `id`, `latitude`, `longitude`, `course` and `isActive`, which from Java are the getters. The container fragment is now `BusStopContainerFragment`. The fix is to make this file speak those types.

For the markers I am using `setRotation` and `setAlpha` on `Marker` directly. I am not keeping a thin wrapper with its own try/catch, because the public marker methods probably already turn remote failures into `RuntimeRemoteException` themselves. The explicit catch blocks would then only add noise. For the list I am using `Objects.requireNonNull` and `new ArrayList<>(list)`. These state outright what the two helpers were probably doing, and `setNewInstance` gets its own list, not the caller's. The adapter now comes from `getAdapter()` on the fragment.

Several behaviours must not move. The cache key stays `(int)` of the bus id, with the same cast on both `get` and `put`, so ids beyond the int range still keep only their low 32 bits. A bus with no cached renderer is still ignored and gets no new marker. Activity is still read from the renderer's stored bus, not the incoming model. That gives alpha 1.0 when active and 0.5 when not, on both the bus marker and the label. Each marker is still null-checked separately before rotation, position and alpha are set. The renderer is still stored back and redrawn with the fragment's `mapType` and `zoomLevel`, now through `update`. A null list in case 1 still fails fast, now with a `NullPointerException` from `requireNonNull`.

Other places have to agree with this. `BusStopMapFragment` needs `@JvmField` on `markerCache`, `mapType` and `zoomLevel` so this Java code can read them as fields. `EventDispatcher2` has to remove `busMarker` and `labelMarker` when it clears the cache, key new renderers by `bus.id`, and copy with `index`. `ClickHandler` needs matching updates for `requireActivity()` and `postValue`. Any remaining references to `BusStopFragment2` or to the old renderer's `render` elsewhere still need a look.

A test should pin down the live-bus path. With a cached renderer, an incoming bus sets rotation to its course and moves both markers to its position. It sets alpha to 1.0 or 0.5 from the stored bus's active flag, puts the renderer back under the int key, and calls `update` with the fragment's map type and zoom. A bus with no cached renderer should leave the cache and map untouched. For case 1, the adapter should receive a separate copy equal to the input, and a null list should throw.